When a tapped dialog view launches an intent, the extra data configured in the action's `additionalInfo` is never passed along. The launched screen gets none of those values. Each configured key/value pair should arrive on the intent so the target can read it.

In `ActionClickListener`, the branch that builds the intent checks that `config.additionalInfo` is non-null and non-empty. It then calls `extraBundle.keys()` and throws the result away, so nothing is ever attached, and the comment there admits as much. The fix is to walk that iterator and put each key onto the intent. That needs `java.util.Iterator`, since `JSONObject.keys()` returns an `Iterator<String>`.

For the value I plan to use `optString(key)` and attach everything as a string extra. I am not trying to preserve JSON types, because mapping numbers, booleans and nested objects onto the typed `putExtra` overloads adds branching and guesswork. Strings are predictable, and the receiver can parse them. Nested objects or arrays become their JSON text, and a JSON null probably comes out as the text "null", which is worth knowing.

The existing null and length guards stay as they are. Any failure still lands in the listener's log-and-report path rather than being thrown. A test should build a config with a few keys, including a numeric value, and assert that the intent carries each one as a string extra. It should also check that an empty or null bundle adds no extras.